Port LEDs misbehave on switches other than type 83. The logic meant to hide copper or fibre LEDs only on that switch type also fires elsewhere, so LEDs vanish or lose their tooltips on other switches. Painting can also crash when no status model is set, and the "[No-Access]" suffix can be appended to a missing tooltip. LEDs should show and paint correctly on every switch type.

The condition that decides whether a port LED is hidden reads as "switch type is 83 and the GBIC is cu while copper is not displayed, or the GBIC is not cu while copper is displayed". Since && binds tighter than ||, the second alternative stands alone. On any switch type, a non-cu GBIC with displayCopper set clears the tooltip in the first spot and makes the paint method return early in the second. The fix is to wrap the two GBIC/displayCopper alternatives in parentheses so the whole mismatch test sits under the type-83 check. I keep the expression as it is and only group it, so the intended meaning is kept.

In the paint path I also guard statusModel first: getGbicType() is called on it directly, so a null model would throw, and with nothing to draw returning early is the sensible outcome. The tooltip code appends " [No-Access]" whenever the port is not accessible. If tip is still null at that point, Java string concatenation gives "null [No-Access]". Requiring tip to be non-null avoids that. Tests should check that a non-83 switch with a fibre GBIC and displayCopper true still paints and has a tooltip, and that on type 83 the mismatched LED is still hidden.